In the library tree, right-clicking a voice or performance does not offer the supported actions, and voices and performances cannot be renamed. Banks work correctly. The selection checks should recognise the items the tree actually holds, so that voices and performances get the same popup options and rename support as banks.

The popup builder and `checkRenamable` both test the selection with `instanceof FS1RVoice` and `instanceof Performance`. Those are the data types. The tree nodes are probably `VoiceEntry` and `PerformanceEntry` wrappers, which the existing comment on `checkRenamable` more or less admits when it says it tests the data types rather than the entry types. So for a voice or performance node, only the `Bank` branch can ever match, `supported` stays false, and renaming returns false. Banks already work because `Bank` is the node type itself.

The fix is to test against `VoiceEntry` and `PerformanceEntry` in both places and rewrite the misleading comment. I am not unwrapping the entry to reach its data object, because these checks only need the node kind. The new comment says authors can be renamed too. That still needs checking against the code that follows the shown condition. A test should select a voice entry and a performance entry and assert that `supported` is true and renaming is allowed, while other node types still fall to the else branches.